The modern-style enchantment glint scrolls in coarse jumps instead of moving smoothly with the clock, and the item glint colour loses its configured alpha. The scroll should follow the clock to the millisecond, and the glint layer colour should keep its transparency.

In setupModernTexturing, the time comes from Minecraft.m_55160953(), probably a millisecond count, and is multiplied by the float speed. I think that promotes the product to float, so a large millisecond value is rounded to float precision before the cast to long. The result is that the translation fed to C_37925375.m_36201038 moves in steps rather than every millisecond. Casting speed to double keeps the whole product in double, which is exact enough at these magnitudes, and avoids touching the modulo arithmetic or the 8 times factor.

itemColor currently masks the colour to 0xFFFFFF and relies on the caller to add the alpha. That drops whatever alpha the setting holds. I want it to return the full ARGB. Every caller that ORs in its own alpha still needs a look, so that it does not override the kept value.

Tests should sample the clock before and after rendering. At speed 0.5, which makes time run 4 times as fast, the test should expect a translation that matches some millisecond in that window. The GUI glint pass should show the colour with alpha 1.0.